The dialog setup code for making a new folder sets up the dialog library through cryptic members, E, n(...), d(...) and D, so it is hard to tell what each call does. The configuration should read clearly: layout, margin, cancelability and binding action. It should do this the same way as the other dialog configurers in the app, and the dialog's behaviour should not change.

Right now MakeFileDialogConfigurer sets the layout through dialog.E and the margin through n(20.0f). It makes the dialog non-cancelable with d(false) and assigns MakeFileDialogBinder to D. The binder gets bindDialogRef, the dialog itself, the fragment and parentFolderId. Nothing is broken, but the names say nothing. The sibling configurers (delete, rename, download, upload progress) and the file-more bottom sheet move to readable names on CommonBindDialog and CommonBottomDialog, such as layoutId, margin, cancelable and bindAction, so this one should follow.

I keep the mapping one to one. E becomes layoutId, n becomes margin, d becomes cancelable and D becomes bindAction, with the same 20.0f value and false flag. The binder still receives this same dialog so validation messages show on it. I won't restructure it into an inline lambda as the new progress configurer does, because the binder holds real logic. A test should check that the dialog inflates dialog_make_file, cannot be dismissed by cancel, and routes binding through MakeFileDialogBinder with the right parentFolderId.